In UserRoleSetFragment, buildDefaultTabs builds the default "我的" (mine) tab in a local variable called mylModel. The name is unclear and reads like a typo next to allModel. Rename it so the code says which tab it holds and is easier to maintain. Behaviour must stay exactly the same.

Right now buildDefaultTabs creates two ItemParentModel instances. The first gets TypeConstants.getMineId(), the title "我的" and the tab type. The second gets getAllId(), "全部" and the tab type. Both are added to the list in that order. The name of the first variable, mylModel, is unclear and doesn't match its sibling allModel. Since the model stands for the "mine" tab, mineModel fits, and it pairs naturally with getMineId().

I'm only renaming a local variable, so every use inside the function has to change together: the declaration, the three property assignments and the listOf call. The variable is local, so nothing outside the function refers to it. The ids, titles, types and order of the returned tabs stay the same. Nearby, initViews4 in UserRoleInfoFragment is getting a clearer name too, as part of the same cleanup. A test could check that buildDefaultTabs still returns two tabs in order, the mine tab first and then all, with the same ids and titles.